On the car control detail page, holding a quick (non-long-press) button such as the lock button for more than a second sends two actions to the page instead of one. The hold already produces its click and locks the car, then lifting the finger produces another. The page should get exactly one click from the hold, with nothing extra on release, so the car is not sent a second, conflicting command.

In `CarSkillButton`'s touch handling, the release branch measures the finger's drift and the time held. It calls `listener?.onLongPress(checked == true)` whenever the drift is under 10 px on both axes and `duration` is at least 1000 ms, and it does this without checking what kind of button it is. A quick button therefore also fires the long-press path on release. Holding one past a second probably already produces a click from the hold itself, so the page ends up with a second action and the lock state can flip or be re-sent. The right fix is to gate that release check on `supportLongPress`. Long-press buttons keep their behaviour, and quick buttons only get the click from the hold. I'd rather not change the threshold or the hold-timer path, since long-press buttons depend on both.

Note that `duration` comes from `System.currentTimeMillis()`, not the looper clock. A Robolectric test has to let real time pass (await plus sleeps), not just advance the scheduler. The test should dispatch a down on the LOCK-CAR button. It should wait until the server shows the instruction as "CLOSE" and the button shows unchecked, then dispatch the up and idle for a while. It should assert that the grid's action listener, wrapped to record calls and still forward to the page, saw exactly one click with `false`, and that the server value is still "CLOSE".